On the presenter detail screen, tapping the Weibo icon for a presenter who has no Weibo address probably fails: the app either crashes or opens a view with nothing to show. When there is no address, the tap should do nothing. Presenters with an address should still get their Weibo page.

The activity reads the presenter's Weibo address from the "weibo" extra. Its click handler on ivToWeibo probably turns that value straight into a view intent and starts it. The existing test covers only the case with an address, "http://weibo.example/dj2", and checks the data string of the started activity. When the extra is null, the handler most likely hits a null Uri or starts an intent with no data. Neither outcome is acceptable. I plan to guard the handler so it returns early when there is no address. An empty string probably deserves the same treatment, but that still needs a check in the activity. I could hide the icon instead, but the guard in the handler covers every way the click can arrive.

For the test, I can reuse the same detail intent in PresentersTest, put a null "weibo" extra on it, and build a second PresenterDetailActivity. After a click on ivToWeibo, shadowOf(noWeibo).getNextStartedActivity() must be null. I also keep the existing assertion that a presenter with an address still opens the expected link.